The project no longer builds against the Fragment API now in use. It now declares the options-menu callback parameters as non-null and makes a fragment's context nullable, so the search/toolbar fragment's menu override no longer matches and its view constructors reject a nullable context. The fragment should compile again and keep building its search menu, app bar and toolbar as it does today.

Right now the fragment overrides onCreateOptionsMenu with menu: Menu? and inflater: MenuInflater?. Under the current nullability annotations the base method takes non-null Menu and MenuInflater, so this override probably reports as overriding nothing. In the same way, SearchView(context), AppBarLayout(context) and Toolbar(context) now receive a Context? where a non-null Context is needed. The fix is to match the base signature exactly and assert the context with context!! at those three constructors. A let-guard is the other route the code suggests, but it would quietly skip the work. appBar and toolBar are then used directly (appBar.id, toolBar.layoutParams), so they are probably lateinit, and skipping their assignment would only move the failure to a vaguer spot. These builders run while the fragment is attached, probably from view and menu creation, so asserting keeps the behaviour closest to what the code does today.

Inside the menu method the existing menu?.getItem safe call becomes redundant. It is harmless, so I leave it along with the rest of the body. Other fragments that override the menu callbacks, such as onPrepareOptionsMenu and onOptionsItemSelected in RecentListScreen, need the same non-null parameter change or they break too. That file also picks up unrelated API renames. A check should confirm the module compiles and that, with search enabled, the fragment still attaches a SearchView action view and builds its app bar and toolbar while attached.